The cart screen still reaches the bakery backend over plain http when it loads the cart, changes a quantity or removes an item. These calls should use https, like the rest of the app's traffic is meant to. Android may refuse cleartext connections, which would leave the cart empty or its actions silently failing.

Cart_Activity builds three request addresses as hard-coded literals: a GET to the cart endpoint with login_id appended, a POST to Api/cart_update in updatecart, and a POST to Api/delete_cart/ in removecart. All three use the http scheme. Newer Android releases block cleartext traffic by default unless the app opts in, so these Volley StringRequests can fail. The listeners would then never see a response, and the cart stays empty. The simplest fix is to switch each literal to https. I keep the paths exactly as they are, including the mixed "api"/"Api" casing and the trailing slash on delete_cart, because the server may treat them differently.

I could pull the base address into one shared constant. But the strings are scattered across activities, so for now I only change the scheme. Home_Activity makes the same cart GET and needs the same edit. Other screens that call the backend probably need a look too. I assume the server answers on https with a valid certificate. A check should confirm that loading the cart, updating a quantity and deleting a row all succeed on a device where cleartext is disallowed.